The main screen's observers and click listeners are cluttered with null-check calls on values that are always set, such as the owning activity, captured notes and dialogs. They also depend on a local `jvminternal` copy of the `Intrinsics` helper. I want those checks gone and that dependency dropped, with observable behaviour unchanged, so the handlers read plainly.

In `MainCountObserver`, both branches call `checkNotNullParameter` on `host`, which is `this.activity`, a field the class holds. The deleted-notes branch also runs `checkNotNullExpressionValue` on the incoming list before passing it to `updateNotes`. Neither check adds anything the next line wouldn't catch. If `notes` were null, `updateNotes` or `notes.size()` would still fail, just without the "it" label. So I drop both calls.

The one call that still matters is `throwUninitializedPropertyAccessException("noteDeleted")` when `noteDeletedAdapter` is null. It gives the clear "not yet assigned" error, so it stays. It still needs an `Intrinsics`, so I point the import at `kotlin.jvm.internal.Intrinsics` instead of the `jvminternal` copy. The sibling listeners and observers lose every call, so they drop the import entirely. Other users of `jvminternal` still need a look. A test should check that both counters show the list size and that a null `noteDeletedAdapter` still raises the uninitialized-property error.